The ad fragment in the brief feed extends a support-library fragment class through a short, unclear name, `j`, instead of the real `Fragment` type. It should extend the proper class, so the code is readable and keeps working against the support library the rest of the app uses.

Right now `BriefAdFragment` imports `android.support.v4.app.j` and extends `j`. The class behaves as a fragment that shows one banner ad in a brief feed and caches its inflated view for reuse, but nothing in the name says so. The pager adapters are moving in the same direction. `u` becomes `FragmentStatePagerAdapter`, `k` becomes `FragmentActivity`, and methods like `a(int)` and `b()` become `getItem` and `getCount`. So this class should extend `android.support.v4.app.Fragment` to match. The adapters already return `Fragment` from `getItem`, so a `BriefAdFragment` has to be a real `Fragment` for them to line up.

Only the import and the `extends` clause change here. Any overridden lifecycle methods further down in this class still need a look: if any use short names, they would have to become `onCreateView` and the like, or they stop overriding anything. A test should confirm that the class compiles against the support library and that the ad view still inflates and is reused when the view is recreated.